Composable item code across the UI calls the composer through one- or two-letter methods such as f, d, R, U, a0, p, O and l0. Reading these call sites means remembering what each letter does. Readers and maintainers should see descriptive method names that say what each call does, such as change checks, skip decisions, group start and end, and remembered slots. Rendering behaviour must not change.

In this item renderer, the composer is asked whether the scope and the index changed only when the caller left those bits unset (f and d). The masked flags then decide between executing and skipping (R and U), and the NoteItem call sits inside a replace group (a0 and p). Nothing is wrong with the logic. The problem is that the names hide intent, and the comments have to explain them. I am renaming these methods on the composer type to changed, shouldExecute, skipToGroupEnd, startReplaceGroup and endGroup. In the other renderers, O and l0 become rememberedValue and updateRememberedValue. f, d and g all become changed overloads, which probably dispatch on argument type (object, int, boolean). Overload resolution has to keep choosing the same semantics, so I need to check the int and boolean versions still resolve to primitive overloads and not to the boxed object one.

The group keys, the 0x93 and 146 mask, the bit values 4/2 and 32/16, and the 8 passed to NoteItem stay as they are. Every caller of the old names has to move together, including SettingsScreenContent, ListItemComposable2, ListItemsContent and other files. A test should confirm that skipping and remembered-slot reuse still behave identically when inputs are unchanged.